FlowItemList builds its pending-item and snapshot lists lazily through an unclear helper, AppCompatDelegateImpl.h.j0. That hides the intent and ties the class to an unrelated AppCompat type. The lazy fields should use plain Kotlin lazy initialization, with the same behaviour as now.

Today the FlowItemList constructor stores the watcher and then fills itemsLazy and snapshotLazy by passing PendingListFactory.INSTANCE and SnapshotListFactory.INSTANCE to AppCompatDelegateImpl.h.j0. Finally it sets items from createItemList(). The name j0 says nothing, and a reader has to dig into an AppCompat inner class to learn that these are probably ordinary Lazy delegates. I want to call kotlin.LazyKt.lazy directly with the same factory objects. I am not wrapping the helper or adding a local utility. The standard call already says exactly what is meant, and the same swap is going into other classes that use j0 for lazy fields.

The main risk is the thread-safety mode. LazyKt.lazy(initializer) is synchronized by default. I still need to check that j0 does the same, or at least that nothing relies on a different mode. createItemList() probably reads these lazies during construction, so the factories must not need state that is set later.

A test should check that each lazy returns the same instance on repeated access, that each factory runs once, and that items is filled after construction.